The test classes each set up the same signed-in or guest state on their own: English, intro done, login session, Kuala Lumpur stored. The copies have already drifted apart. Some set the translation or the backend's user row and some don't. I want one shared way to start a test as a known user or guest, so the screen tests start from the same state.

MoreScreenTest's mainScreen() currently calls Duas.user(driver.app()). It then writes the intro-done flag, a PreferenceManagerLogin session for Aisha and a PreferenceLocation for Kuala Lumpur with the device zone, all by hand. The Settings, Home and Whole helpers each keep their own near-identical copy. Settings also sets a ShadowMediaPlayer info provider, and Home keeps its own KL_LAT/KL_LNG. Because of this the stored state differs between suites. Whether PreferenceLanguage, PreferenceManagerTranslation or MainActivityV2.isLogin gets set depends on which helper ran.

I am moving the setup into AppRobolectric as static english, guest and user helpers, since every test already extends it or can reach it. I am not promoting one suite's helper class, because those are package-private and tied to their area. The user helper also inserts the backend row, so the call to Duas.user probably becomes redundant here. I should check that Duas has no other callers before dropping it. Settings loses its media-player stub, and I need to check whether any settings test relied on it. Tests should keep proving that the More screen opens for Aisha as before.